The analytics events fired from the article reading screen for favoriting and sharing use the same generic collect and share calls as the video player. Because of this, reports cannot tell article activity apart from video activity. Article favorites and shares should be logged as their own article-read events.

Right now, when a reader favorites an article from BaseRecommendWebViewActivity, the else branch after saveArticle calls GAEventSendUtil.sendCollectEvent(article.title). The login callback does the same after saveArticle. The share path calls sendShareEvent(article.title) once the share dialog is shown or created. The video player calls these same generic methods, so the events cannot be distinguished downstream. GAEventSendUtil is getting per-screen, per-action log methods across the app. Here I will use logArticleReadFavorite for both favorite paths and logArticleReadShare for share.

The branch that calls toggleCollect sends no event today. I am keeping it that way, because this is a rename of the event and not a change to when events fire. The title argument stays the same. The video player, note, search and settings callers are moving to their own log methods too, and the helper itself needs those methods defined. A test should check that both favorite paths, direct and after login, emit the article-read favorite event exactly once, and that sharing emits the article-read share event.